Recycled rows in the horizontal media list can show a stale duration. When a file's media info can't be read, has no duration, or has a non-numeric value, the media_details text still shows another file's duration. Such files should show an empty duration instead.

In onBindViewHolder of SubItemAdapter, the thumbnail is loaded with Glide, and then a try block asks rxFFmpegInvoke.getMediaInfo for the file's info. The result is parsed as ';'-separated key=value pairs, and only the "duration" key is used. Every failure path skips setting media_details: null info, a missing key, or a parse failure. So the TextView keeps whatever it last held. With RecyclerView pooling, that is a duration from a different file, such as one bound before a selection change re-lays out the list.

The simplest fix is to clear media_details to an empty string before the try. Then every failure branch falls back to empty without touching each one, and the success path still overwrites it. The comment there should say this. A test should lay out the list again after a long-click selection, then check that a row for a file with no duration (a .vtt) shows the right name and an empty media_details.